Several view lookups in StatusCollectionsMsgListAdapter and the other message adapters and activities write the assignment with no space before the equals sign, for example `msgListText= ...`. This breaks the project's usual spacing, makes the code harder to scan, and clutters later reviews. Make the spacing consistent across the project.

In StatusCollectionsMsgListAdapter, getView looks up msgListText, shareImage, favoriteButton and awesomeImage. Each declaration puts no space before the equals sign, while other lines in the project already use a space on both sides. The same form turns up in the Hindi adapter, the floating-button setup in LoveMessagesMainListActivity and the MyMessagesMsgListActivity assignments. Several activities also write `this.findViewById` in some places and bare `findViewById` in others. Nothing here changes behaviour. It is a style gap that makes similar code look different.

I only add the missing space in this file. Types, identifiers, resource IDs and the setBackgroundResource calls stay the same, so getView behaves exactly as before. The sibling adapters and activities get the same spacing fix in the same pass. In the activities I also drop the redundant `this.` before `findViewById`, because unqualified calls already resolve to the activity. No test is needed because the output is identical. A clean compile is enough to confirm that nothing moved.